The login screen's activity class has readability problems that trip people up when reading it. The phone-number preferences are opened with a bare numeric mode instead of the named Android constant. The hide-keyboard check keeps its result in a cryptically named variable. The login handler names its validation result with a capitalised, vague name. The class should read clearly and follow normal Java naming, the same cleanup being done across the other activities, without changing any behaviour.

LogoActivity currently opens the "userphones" preferences with getSharedPreferences("userphones", 0) and pre-fills tv_logo_phone when a stored "phones" value is non-empty. The literal 0 is the value of MODE_PRIVATE, so swapping in the constant is purely a readability fix and the file access stays the same. The other activities in this sweep are being moved to MODE_PRIVATE as well, so this keeps them consistent.

isShouldHideInput stores its answer in a local called rs. It starts false, stays false when the touch lands inside the EditText's bounds, and becomes true when it lands outside. I'm renaming it to shouldHide so the return value explains itself. The method name and signature stay the same, because callers (probably the touch-dispatch code) depend on them. In the login handler, IsTrue holds the result of LogosControl.ValiPhoneCodes, and isValid says what it actually means. I'm only touching that one local. IsConn and the other capitalised names remain, to keep this step small and limit churn.

Nothing outside the file needs to change, since every renamed identifier is a method-local. I still need to check that no other references to rs or IsTrue remain in those methods. The semantics to pin down are that a touch strictly inside the left/right/top/bottom bounds returns false and a touch outside returns true. That is also the case for a non-EditText view or a null view, where the method returns false. Login should be posted only when both validation and connectivity succeed, and the stored phone still pre-fills the field. A quick manual run of the login screen covers this, since the behaviour should be identical.